Every performance trace is provided as a bare PerformanceTrace with nothing to tell the bindings apart. AppCoordinator asks for two of them, hard and light synchronization, and nothing guarantees which trace lands in which field. Other consumers have the same ambiguity. Each consumer should receive exactly the trace named for it, so the Firebase performance data is attributed correctly.

Today FirebasePerformanceModule has many @Provides methods that all return the same PerformanceTrace type with no qualifier. Each one builds a trace with a different PerformanceTraces key. AppCoordinator takes hardSynchronizationTrace and lightSynchronizationTrace, both typed plainly as PerformanceTrace. The DI graph has no way to know which provider belongs to which parameter, so several unqualified bindings of one type collide. Parameter names carry no meaning to the injector.

The Trace qualifier already exists but takes no argument. One option is a separate qualifier annotation per trace, but that adds ten near-identical annotation classes. Instead I'll give Trace a PerformanceTraces value so the enum becomes the key. Then each provider is tagged with @Trace of its own key, and each injection site asks for that same key. In AppCoordinator that means HARD_SYNCHRONIZATION and LIGHT_SYNCHRONIZATION on the matching constructor parameters.

Every other consumer has to change at the same time, or its injection fails once the providers are qualified. That covers the IPAX connectivity tracker, the balance summary counter, the new order monitor, MoreStatusViewModel and StartupViewModel. Other injection sites probably need a look too, such as the manual login and XAPI5 ones.

A test should check that each consumer gets a trace created with its expected key, and above all that AppCoordinator's hard and light traces are not swapped.